When a request is run synchronously through `syncCall`, the main-thread hooks hear only about failures. A successful fetch never reaches the handler's `onSuccess`, a cache hit never reaches `onCacheLoaded`, and `onFinish` is never called on any synchronous path, not even after a failure. So screens that use the synchronous entry points behave differently from asynchronous callers, and any cleanup tied to finish is skipped.

Both `syncCall` variants should report their outcome on the main thread the same way the asynchronous path does, each outcome followed by finish. `callSync` should stay free of main-thread hooks.

Today both `syncCall` overloads just delegate to `callSync`. `callSync` stores the controller, returns a cached result if one exists, and otherwise does the fetch with the optional loading dialog. The only main-thread work is in `failedSync`, which posts `failed(e)` and returns the default result. Success and cache hits return silently, and `onFinish` is never posted. I can't move the hooks into `callSync`, because its contract is to throw every failure and call only the background hooks, and other callers probably rely on that.

My plan is to pull the fetch half of `callSync` into a private `fetch`, so the controller assignment and the dialog handling live there. `callSync` then becomes "cached or fetch", with its behaviour unchanged apart from a cache hit no longer assigning the controller. The two-argument `syncCall` does its own cache check: on a hit it posts `onCacheLoaded` then `onFinish` and skips the fetch. On a fetched result it posts `handler.onSuccess` then `onFinish`. `failedSync` also posts `onFinish` after `failed(e)`, so every outcome ends in exactly one finish. The one-argument overload delegates to the two-argument one, so it gets the success and cache hooks too. It only needs to catch `HttpStatusException`, because the other failures are already routed inside the two-argument version (probably to `failedSync`; I still need to confirm that in the hidden branch). One edge case: when the two-argument call rethrows an HTTP status error, nothing is posted. That matches its documented contract, and the caller owns that error. A cache hit no longer assigns `this.controller`, which seems right since no loading happens.

Tests should cover these cases:
- A sync success posts `onSuccess` then `onFinish`.
- A cache hit posts `onCacheLoaded` then `onFinish` and never shows a dialog.
- A non-HTTP failure posts `failed` then `onFinish` and returns the default.
- The one-argument call turns an HTTP status error into `failed` plus finish.
- The two-argument call rethrows it with no hooks.
- `callSync` posts nothing on the main thread.